The callback that fires when a run's score first passes the high-score checkpoint is named as if it pauses the game. It actually starts the new-high-score banner and slow-down. That misleading name confuses readers and clashes with real pause handling, so it should be named for what it does.

In GameState, when score passes nextCheckpoint while nextCheckpoint is non-negative, the code sets nextCheckpoint to -1 so the event fires once per run. It then calls hudListener.onPause(), and this happens in two places. The interface is HudView.PauseListener. GameScene implements it by starting the newHighScore banner and the temporary slow-down that DelayFinishListener later undoes. Nothing there pauses anything. The name probably also invites confusion with Android-style lifecycle pause methods. I'll rename the interface to HighScoreListener, its method to onNewHighScore, and the GameState field and setter to highScoreListener and setHighScoreListener. Keeping the old names and adding only a comment wouldn't fix the confusion at the call sites.

This is a pure rename, and the firing condition stays exactly as it is. HudView's listener field and setListener, GameScene's implements clause, its override and its registration call, the comments mentioning onPause, and StateRulesTest's anonymous listener all need updating. The test should still pin down that the callback fires exactly once when the checkpoint is crossed.